The video trash screen no longer fits the current analytics helper and video trash adapter. Its calls for logging popup events, counting items and running the text filter no longer match what those classes offer, so the screen falls out of step with the rest of the app. The screen should work against the current APIs and behave exactly as before. Checking and unchecking items, and checking or unchecking all, should still be logged. The action bar should still hide when the filter shows nothing. Select-all should still be judged against every video when the search is blank and against only the visible ones while searching.

VideoTrashFragment currently logs through EventTracker.logPopupEvent. It asks VideoTrashAdapter for getDisplayedItemCount() and getAllItemCount(), and in refreshData it runs the search through the adapter.filter property. Other screens in the project already import analytics.FirebaseEvents and call logPopupEvent on it with the same screen name, action and optional extra arguments. So the tracker this fragment uses is probably out of date, and the adapter's counting and filter methods probably changed alongside it. I still need to look at VideoTrashAdapter to confirm its exact current surface.

The logging calls can switch one for one to FirebaseEvents.logPopupEvent with the same arguments: "item_checked"/"item_unchecked" with an empty extra, and "check_all"/"uncheck_all". For the displayed count I want to rely on the adapter's standard itemCount and not add yet another helper. That only holds if getItemCount returns the size of the filtered list, which is what the RecyclerView is actually drawing. I'll verify that before relying on it. The whole-library count becomes getAllVideosCount(). The filter call becomes an explicit getFilter().filter(searchQuery, this). Property-style access probably doesn't resolve to a getter declared as a Kotlin function, so the plain call is clearer either way. setTextFilter still runs first, so the stored query is in place before filtering starts.

The edge cases stay where they are. A query made only of spaces or control characters still counts as blank, because of the trim { it <= ' ' } check, so select-all is measured against every video. Any other query measures it against the displayed items. With a selection but an empty filtered result, the action layout stays GONE. After check-all, updateSelectionUi still takes the adapter's getSelectedCount.

A test should cover three things. A blank or whitespace-only query compares select-all against the total video count. A non-blank query compares it against the filtered count. The action layout is hidden when something is selected but the filter shows nothing. It would also help to check that toggling an item and pressing select-all each log the expected popup event under trackingName.